FileScanTask resolves the shared tree document through a class and methods with unreadable names, so nobody can tell what the provider lookup does. It should read as the standard AndroidX DocumentFile calls (fromTreeUri, getUri), with the same behaviour, so the scan code is maintainable.

When DocumentInfo.provider is null, this branch of FileScanTask builds a tree document from ctx and MediaPaths.AUTHORITY and caches it in that static field. It then takes the document's Uri and stores it in flags.uri, so the item is later expanded through the provider branch rather than through its path. The type and the two methods it calls have unreadable names. From the arguments (a context plus an authority) and the Uri result, they probably match androidx.documentfile.provider.DocumentFile.fromTreeUri and getUri. I plan to write those names out fully qualified, leaving the null check, the caching and the flags.uri assignment alone.

The field DocumentInfo.provider has to be declared as DocumentFile as well, so that file changes too. I also need to check the build for a documentfile dependency and look for other callers of the old type.

A test should confirm that the first call fills the cached provider and sets flags.uri to its Uri, and that later calls reuse the cached provider without building a new one.